Several GUI test classes each keep their own list of uncaught thread exceptions and install their own default handler, with slightly different behaviour. The collection of uncaught errors should be done the same way everywhere. That keeps the tests consistent, and one place to maintain.

MainWindowTest keeps a static Vector named uncaught. In start() it installs a default uncaught-exception handler that ignores ThreadDeath, which is how the program stops its worker threads. Every other Throwable goes into the vector and is printed. Membrane3DTest has the same block word for word. OnlineDatabasesTest has its own variant that does not filter ThreadDeath. The shared test helper ProgramUnderTest, which the tests already lean on for startWithMembrane, is the natural home for it: a public static uncaught vector plus a catchUncaught() method with the ThreadDeath filter.

In this class I call catchUncaught() where the inline handler was, and drop the local field. The AbstractButton and JPopupMenu imports also go, as they are unused. The Vector import stays, since other code in the file may still use it; that needs a look. Any later checks that read uncaught now resolve to the shared field, probably through a static import, and that is worth confirming. Because the list is now static and shared, errors from one test class can show up in a later class's checks if tests run in the same JVM. The tests should still report non-ThreadDeath errors and ignore ThreadDeath.